The application class has no shared way to perform network requests or load images. Each screen would have to build its own request queue, and nothing manages request lifecycles centrally. The app also lets callers save objects to files but gives no way to remove a saved one, so stale cached data such as user info stays behind after logout. Both should be available from the application context.

AppContext already serves as the app-wide singleton reached through getAppContext(), and it already persists objects to files through saveObject-style helpers and getFileStreamPath. It has nothing for HTTP and nothing for deleting a persisted file. I plan to hold a single RequestQueue built on BasicNetwork, plus an ImageLoader that shares that queue, as final fields. Callers then go through an addRequest(Request<?>) method and a getImageLoader() getter instead of reaching the queue itself. I pick one shared queue over one per Activity so that there is one network dispatcher and the image loader's cache is shared across the app. Per the comment, responses arrive on the main thread; that depends on the library's delivery and I still need to confirm it. Both fields are created at construction, before onCreate, so I need to check that neither touches a Context.

For removal, clearObject(file) deletes getFileStreamPath(file). It ignores the boolean result, so deleting a file that does not exist does nothing. A test should confirm that after clearObject, reading the object back returns null, and that a queued request's callback fires.